Several names in the complete-books view read misleadingly. The ad view's slot-key setter sounds like it sets a layout position rather than choosing which ad to show. The image call used for the four header banners is named for book covers. The tab-switch code calls the interface load callback directly whenever it wants a fresh fetch. Callers should be able to use wording that matches what they do. Ads must keep the same slot keys, banners the same loading, and tab reloads the same behaviour. Nothing visible to users should change.

Today `loadData` is the interface override. It sets up `activityHelper` if needed. When `currentData` is null, it starts `FinishDataTask` in the background, looks up the two header `AdView`s, and on each calls `setPosition` (with "finishbook" and "finishbook1" respectively) and then `loadAd`. The tab-switch branches for index 0, 1 and 2 each set `siteId` from `navItems` and null `currentData`. Each then calls `loadData` if its own cache (`classicsData`, `finishedData`, `allData`) is null, and otherwise calls `updateBookList`. The banner block passes four image URLs to `dataManager.loadCover`.

The work itself is fine. The trouble is that the vocabulary at these call sites is unclear. I keep `loadData` as the override, so whatever calls it through the interface still behaves the same. Its body moves into a separate method, `getDataManager`, and `loadData` just delegates to it. I'm not fully happy with that name, because the method loads data and does not return a manager. The tab-switch branches call the new method directly, so the internal reload path no longer runs through the callback. The comment that explains why `currentData` is cleared has to name the method that actually checks it. For the ad view and the image loader, I call thin aliases that forward to `setPosition` and `loadCover`. The old methods stay, so other views that still use them keep compiling. Those other views are moving to the aliases in the same pass.

The reload guard is the edge case that matters. A tab switch only refetches because `currentData` is nulled before the call, and that order must stay as it is. The alias has to go through `loadCover` itself and not copy its body. That way the null-view check and the cache-first behaviour stay in one place.

A test should pin down the following. A tab switch with an empty cache starts exactly one background load. A switch with a filled cache goes straight to `updateBookList`. Both header ads receive the same slot keys as before. The four banners load through the same loader path.